The data layer signals request outcomes to handlers with bare integers: 262144 means the data arrived, 266240 means the request failed. These magic numbers are repeated in DataUtil, in activity handlers such as FindPassword and RegistActivity, and in the DataUtilTest assertions. A reader cannot tell what a case label or an assertion means without tracing where the value came from. A typo in one place would silently break the link between sender and receiver. I want the success and failure codes to have one named, shared definition that every sender, receiver and test refers to.

Right now DataUtil builds a Message for each request outcome. The failure path sets msg.what to 266240, under a comment saying the request failed. The success path sets it to 262144, under a comment saying it succeeded. Both paths put the action into a bundle and send the message to the handler. Consumers switch on the same literals. FindPassword's handler has a case 262144, and RegistActivity's handler has one too. In DataUtilTest, every outcome assertion compares reply.what against 262144 or 266240. Nothing ties these numbers together except that someone typed the same digits each time.

That is the real problem. The contract between DataUtil and its callers is implicit. Only the comments in DataUtil say which number means what, and the handlers and tests carry no such hint. Someone reading assertEquals(266240, failed.what) has to know the convention. Someone changing one side has no compiler help to find the other side.

I will give the two codes names, GET_DATA_SUCCESS and GET_DATA_FAIL, in a constants holder under webrequset.util called MyWebConstants, next to the existing MyWebSetting and CheckUtil. MyWebSetting already exists, but it reads as configuration, and a dedicated constants type keeps the message codes from mixing with settings. The values stay 262144 and 266240, so nothing changes for any caller that still uses a literal somewhere I have not found. The constants must be compile-time constants, static final ints with literal initialisers, because the activities use them as switch case labels. A value computed at class-init time would not compile there. An enum would not work either, since Message.what is an int and the handlers switch on it directly.

Edge cases are few because behaviour is meant to be identical. RegistActivity and FindPassword switch on other values too. FindPassword has a case 2, for example. I should check that neither 262144 nor 266240 collides with codes other handlers already use. I should also grep for any remaining bare 262144 or 266240, or for hex forms of the same numbers, in other handlers.

Beyond DataUtil's two send sites and the two activity handlers, the test class needs updating. It should import GET_DATA_SUCCESS and GET_DATA_FAIL statically and use them in place of the literals. That covers the server-first fallback test, the cache-first test, the split-storage test, the refusal test and the upload test. The other assertions stay the same: payload contents, exception codes such as NET_STATE_ERROE, the server message "用户名或密码错误", and request counts.

For testing, the existing DataUtilTest cases already pin the behaviour down. Each one drives a real fetch and asserts on what, so a success path must report GET_DATA_SUCCESS and a failure path must report GET_DATA_FAIL. Expressing the assertions through the constants makes the tests document the contract instead of repeating numbers. If the constant values drift from what DataUtil sends, these tests fail. It might also be worth one small assertion that the two constants differ, since the refusal and success tests would still pass if they were equal, because DataUtil sends the same constants they assert on.